In AddFriendButton's onCreateLayout, the values read from showIcon, padding and margin are copied into locals named z, i and i2. That makes the method hard to read and review, because you cannot tell which prop drives which setting on the FriendListButton. The locals should carry names that match their source props, and the rendered button must behave exactly as it does now.

onCreateLayout copies this.showIcon, this.padding and this.margin into z, i and i2, then uses them far below. The boolean picks between drawable 2131234581 and 0 for the icon. i is assigned to button.textSize. i2 is passed to commonProps.paddingPx for both Edge.RIGHT and Edge.END. With opaque names, a reader has to scroll back to the top of the method for every use. I'll rename the locals to showIcon, padding and margin, matching the fields they read. Inside the method they shadow the fields, but every field read happens in those first three assignments, so nothing changes. Each use site gets the new name and nothing else.

This is a readability change only. The resource ids, click handler id, flexShrink and the order of the calls all stay as they are. One thing the new names expose: padding goes into textSize, and margin goes into padding. That mapping looks odd and deserves its own look later. I won't alter it here, so this change stays behavior-neutral. There are no new branches or edge cases. An existing snapshot or layout test for AddFriendButton should give the same output with showIcon both true and false.